When a tester's address is edited from the new-tester form or from the tester information screen, the chosen address is stored for saving, but the address line on the calling screen does not update. The user returns from the address picker and still sees the old or empty text. Both screens should show the full province, city, district and street address as soon as the picker closes.

When the address screen returns, the result handlers in NewTesterActivity and InformationActivity read the province, city, district and detailed address out of the result. They copy these into testerInfoReq through setProvince-style setters and log them, and nothing more. The request that gets submitted is correct, but addressView (the information_address_tv label) is never refreshed, so the screen looks unchanged. The fix is to set addressView's text to the pieces joined in that same order, right where the request is filled. That keeps what the user sees the same as what gets sent. In InformationActivity the log line also reads a street value, but I leave street out of the displayed text. The request doesn't carry it, and the label should match what gets saved.

The tests should pin down the visible text after the result comes back. The new-tester flow already hands the result back through receiveResult. I'll assert that the label reads the expected concatenated address, for example 广东省深圳市南山区科技园1号. The information flow currently only finishes the address activity and never gives its result to the calling screen. So I need to capture the started intent with peekNextStartedActivity before following it. After pressBack, I'll call receiveResult with the address activity's result code and intent, then assert 广东省广州市越秀区中山路8号. The rest of that test, which reopens the address screen to check the saved detail, stays as it is.